The image-load option that sets the requested cover size is called setCropSize, but callers pass dp dimensions meant as a target decode/resize size, not a crop. The name misleads readers about what happens to the image. The option should say clearly that it is a resize size in dp, and every caller should use that wording.

In InfiniteRadioCardView the radio cover loads through UxinImageLoader with ImageLoadOptions carrying a placeholder and setCropSize(110, 110). The numbers match the view's layout size in dp, and the loader probably converts them to pixels to downsample the decoded bitmap. It probably does not cut a region out of the picture. So "crop" is the wrong word, and it invites someone to treat the values as pixels or as crop bounds. I am giving the option a name that says what it is: a resize size in dp.

A compatibility alias would keep the misleading name in use. I would rather move every caller across: this card, RecommendAdapter2, RecommendRankAdapter, DubbingVideoPlayer (where it sits next to setResizeMode(2)), MemberImageTitleView, the search correlation cards, PosterAdapter, and probably others. I keep each width and height pair and the call order as they are. Nearby comments that still say "cropped" need a look. A test should check that the new option produces the same request size as the old one did.